The APK download thread saves whatever the server returns, even when the HTTP response is an error such as a 404 or 500 page. That error body gets written out as if it were the APK. Non-success responses should make the download fail instead of producing a bogus file.

Right now run() in ApkDownloadThread calls execute on a new HttpGet for downloadUrl and goes straight to getEntity(), ignoring the status line. Then it reads getContentLength() and streams getContent() onward. So an error page or a redirect body is treated as the APK payload. The fix is to keep the HttpResponse returned by execute, check getStatusLine().getStatusCode(), and reject anything outside the 2xx range before touching the entity.

I throw an IOException carrying the status code rather than adding a separate error path. The body already runs inside a try, and ClientProtocolException is imported, so IO failures probably already have handling further down, and this reuses it. That handling still needs a look to confirm it reports the failure. I accept all of 200–299 rather than only 200, so that 206 or similar still works.

A test should check that a 404 or 500 response writes no file and takes the failure path, and that a 200 response still downloads normally.